Toolbar, ActionMenuView and DrawerLayout expose members with single-letter names (I, K, C, x, r(), p(), j(), c()). The menu-dispatch code and its tests read these directly, which makes them hard to follow or review. They should use descriptive names that say what each member does, with menu handling unchanged.

Today the menus test wires everything through opaque members. It adds two item providers to tb.I.providers and sets tb.K to a ToolbarMenuCallback wrapping a ToolbarBarController. It also sets amv.C to a WrapperHolder around the toolbar and amv.x to a recorded MenuCallback. WrapperHolder reads the same members when it handles a click or a menu-mode change. The behaviour is sound, but nobody can tell from the names that I is the menu host helper, K and C are the menu-item click listeners, or x is the menu-builder callback. The names r(), p(), j() and c() are just as unclear.

I'll give these members descriptive names in the classes that declare them, and update every caller in the same step, because the test touches the fields directly. Adding comments beside the single letters would leave the call sites unreadable. The drawer comment is also wrong: it says "the view is a drawer", but the check is whether the drawer is open, so I'll fix it. The test assertions stay as they are. They pin down that providers are asked in order and the first one that handles the item stops the search, that otherwise the window callback's onMenuItemSelected runs, and that onMenuModeChanged reaches the ActionMenuView's callback with the recorded event sequence unchanged. Other users of the renamed members probably exist and still need a look.